Radar layer bounds are stored under the names originX, originY, width and height, but they actually hold latitude and longitude edges. This makes the projection and grid-mapping code hard to read and easy to get wrong. The bounds should be named for the geographic edges they really hold.

RadarLayer's four doubles are used as geographic edges everywhere they are read. In RadarView, getOriginY and getHeight are used as the west and east longitudes. getOriginX and getWidth are fed through mercator as the north and south latitudes. pixelsPerDegree divides tileSize by getHeight minus getOriginY, which is really the longitude span. RainGrid computes distX and distY the same way. Nothing is wrong numerically, but "width" meaning the southern latitude is a trap. It is hard to check by eye whether the RectF corners, or the signs in distY, are right.

I will rename the fields, the constructor parameters and the getters to north, west, south and east. The argument order stays the same, so existing constructor calls keep working. Those call sites should still be looked at, so the values read as intended. The pixelsPerDegree, RectF and RainGrid expressions must produce the same values as before. A test should check that a known layer still maps to the same on-screen rectangle and the same grid offsets.